The achievement badge list still builds against the old scene-graph container and geometry classes. The rest of the menu code is moving to the engine's unified node type and Android's rectangle class. It has to compile and attach to the same kind of parent as everything else.

Right now AchieveBadgeList imports NodeGroup from com.solbelor.glengine3d.graphics.node.ui and Rect from com.solbelor.glengine3d.util.geom. Its constructor takes a NodeGroup parent. AchieveItem, ShopScreen, ProgressBar, LoadingScreen and the weapon list panel are all switching to com.solbelor.glengine3d.engine.scene.node.Node, and ShopScreen and the weapon list panel also to android.graphics.Rect. So once AchieveItem extends Node, this class has to match. Otherwise it refers to a container type the rest of the menu no longer uses.

The smallest fix is to swap both imports and change the constructor parameter to Node. The body, which resets AchieveItem's counters before building items, stays as it is. AchieveItem now keeps its own AchieveBadgeList reference and calls refreshBadges() on it. I still need to check that this class offers that method and that every existing use of Rect matches the Android API. Callers that pass a parent also probably need to pass a Node now.